The make-seal screen no longer builds against its view contract. OrgMakeSealView now lives in the sealcontract package, and its methods are called showSealMade and showApplyStatus, but the activity still imports the old package and overrides the old names. It has to compile again and keep the same dialog and navigation behaviour.

OrgMakeSealActivity imports OrgMakeSealView from seal.contract. It overrides showSealExistsDialog, which shows the "seal already exists" confirmation that replaces the active seal by submitting the new one. It also overrides navigateToAuth, which sends audit status "-1" or "01" to the update-authorization page and every other status elsewhere. The interface now sits in sealcontract and declares showSealMade and showApplyStatus(ApplyStatusBean, String) instead. So the import no longer resolves, and the @Override annotations fail. The fix is to retarget the import and rename the two overrides, with their bodies unchanged.

I rename rather than add adapter methods because the contract is the source of truth. The scan activity is being aligned the same way. The presenter probably calls the new names and still needs a look, as do any other callers of the old ones. A test should check that a detected existing seal still shows the replace dialog, and that showApplyStatus still routes "-1" and "01" to the update-auth page and other statuses to the other page.